The root screen switch has no case for the hymns destination. Choosing Hymns therefore drops into the fallback, which shows only the destination's title. Users should get the hymn list there, the same way the Bible, timetable and Church Connect destinations open their real screens.

In AppRoot's destination switch, BIBLE, TIMETABLE and CHURCH_CONNECT each call their own screen. HYMNS has no case, so it reaches the default branch. That branch probably just renders the title line, which is what the "screen has not landed yet" comment describes. I'll add a HYMNS case that calls a small entry point, ReaderScreens.Hymnal(activity, c). It pulls the CommunionViewModel from activity.viewModelState. It then calls HymnListScreen with a remembered BibleBooks, the study store, a query-launch handler for word long-presses, and a quick-note handler. Keeping that wiring in the reader package means AppRoot stays a plain switch, the same shape as BibleScreen's call.

While I'm here, I'll change label(). It currently builds an anonymous u4.e_2 that calls title(). I'll use a shared ReaderUi.Label(text) instead. The D0.i key stays text.hashCode() and the flag stays false, so only the content lambda changes. Whether Label renders exactly as title() did still needs a look. A test should open HYMNS and check that the hymn list appears, not the bare title, and that button labels still render.